The avatar upload helper still calls `BizUtils.context` and `OssUploadManager.getInstance()`, and the shared utility classes are moving to a different accessor style. Until it is updated it won't build against them. Avatar compression and upload must keep working unchanged.

`AvatarUploadManager` builds a `ZipImage` directory under the app cache dir using `BizUtils.context`. It hands the same context to Luban, which compresses the image and leaves anything under 100 KB alone. Once the file is ready it calls `OssUploadManager.getInstance().uploadImage`. The shared classes are being reshaped: `BizUtils` now exposes `getContext()` in place of the old context accessors, and `OssUploadManager` exposes an `instance` property the way `RetrofitClient.instance` and `LogManager.instance` do elsewhere. So these two call sites have to follow.

This is a rename and nothing more. The cache directory, the `mkdirs` check, the 100 KB threshold, the target directory and the `UploadListener` callbacks all stay exactly as they are. Other callers across the project need the same treatment, for example the RTC upload view model, `LogManager`, `ANRLogCollector` and `SocketManager`. A test should confirm that an avatar still compresses into `ZipImage` and that its uploaded URL still reaches the listener.